The PDF resume session for the second viewer does not line up with the native PDF layer. It still expects a Watermark when loading and returns per-page text objects from its page lookup. It should accept the prepared LicenseSignature and return search hits, so the viewer can open documents and show highlights.

Right now PdfResumeSession.load takes a Watermark plus a PdfWatermark and hands both to PdfResumeLoader. loadPages runs PdfNative.findText on the session's dispatcher and promises a List<PdfWatermark.PdfPageText>. But PdfNative.open now takes a LicenseSignature, and findText parses the JSON from NativeDocument.search into PdfHit entries: a page number and a list of rect float arrays. The session's types no longer match what it forwards. The fix is to change the signatures: load takes LicenseSignature, and loadPages returns List<PdfHit>. I don't want to convert PdfHit back into PdfPageText, because that type does not carry rects, which the highlight-aware PageImage takes.

The loader has to change alongside this. It takes LicenseSignature, uses state.licenseId where it passed filePath, and builds its thread from DrmThreadFactory. ProgressSaver also now holds a PdfResumeSession. Failures stay non-fatal: findText logs and returns an empty list, and loadPages keeps its own try. A test should check that entries with a negative or missing page are skipped, that rects with fewer than four numbers are dropped, and that a search failure yields an empty list instead of an exception.